The Rajcar game loop draws its coin-spawn chance and coin choice from an unclearly named shared random object with cryptic methods. It should use a clearly named, thread-local random source with standard method names, so the spawn logic is readable and keeps its current odds.

Right now the loop reads the static `d8.c_2.j` (typed `d8.c_2.a_2`). It spawns when `d(0, 200) < 1` and then uses `b()` to pick between the two coin branches. Nothing says `d` is a bounded integer draw or that `b()` is a coin flip. The new `d8.a_2` base maps Kotlin's `nextInt(from, until)` onto `d` and `getImpl` onto `e()`. Its doc comment says these are the names `ThreadLocalRandomSource` overrides. So I can build a `ThreadLocalRandomSource` locally, keep the `d(0, 200) < 1` check unchanged, and call `nextBoolean()` instead of `b()`.

I could keep the static singleton and only rename its methods. But a thread-local source avoids sharing one generator, and a fresh wrapper per frame should be cheap if `e()` just returns the current thread's `Random`. That needs a check. Any other users of `d8.c_2.j` still need a look. A test should pin down that `d(0, 200)` stays within the 0 to 199 range, so spawning stays at about one frame in 200, and that `nextBoolean()` yields both values.